The page setup beside the print preview does not hold up in use. The start offset and print range fields open empty, and their checks reject an empty field, so focus can get stuck there. A margin typed with a decimal comma passes the check but then fails when the value is applied. With no default printer the printer list holds no names, and with no printer at all there is nothing to print to. The rotate, print-in-black and paper source controls do nothing. Changing the offset or copies leaves the preview stale, and resetting to defaults selects a media size that does not match the paper chosen. Page setup should work in all these cases.

Today the panel builds the printer list from `PrintServiceLookup.lookupPrintServices(null,null)`. It fills `printerNames` only inside `if( selected != null )`, so a machine with no default printer gets an array of nulls. A machine with no printer gets an empty list and nothing to print to. The start offset field and the range field both begin as empty strings. Their verifiers parse an integer, so the first time the user tabs out of an untouched field the check fails and focus stays there. The margin check accepts a comma as the decimal mark, but the apply step hands the raw text to `Double.parseDouble`, which throws on a comma. Three listeners, `DuplexListener`, `RotateListener` and `PaperSourceListener`, have empty bodies. The reset path sets the combo to `STRINGS[1]` but calls `selectMediaSize(STRINGS[3])`, so the paper shown and the size applied disagree.

For the printers I want one lookup that the preview and the panel share. Where no real printer exists, it should fall back to the JDK's PostScript stream service, because the preview's Print action will write PostScript to a file the user names in that case. I will take the list from the preview class and not add a second fallback in the panel. The name loop will always run: a missing default printer only means no name is preferred, so the preferred name becomes an empty string and the first entry stays selected.

The empty-field trap is best fixed by giving the fields valid numbers to start with. That is easier than relaxing the verifiers, which the apply methods depend on. The offset field starts at `Math.max(1, pageConfig.getStartOffset())`, the same idea as the copies field. The range field starts at `pageConfig.getPrintRange()`. For margins, swapping the comma for a dot before parsing keeps the verifier's rule and the parse in step. Switching to a locale-aware `NumberFormat` would be a bigger change for the same result.

The preview must redraw when the offset or copies change, so `applyOffsets` ends by calling `AppContext.printView.refresh()`. The preview sets `printView` while its dialog is open and clears it to null when the dialog closes. I still need to confirm the panel is never applied outside the preview; otherwise the call needs a null guard. The inner `RangeInputVerifier` and `PositiveIntVerifier` move out as standalone classes that take the panel, so the preview's code can reuse them. The panel passes `this`, and the new classes need to keep calling `applyOffsets` and `applyZoom` on success. The empty listeners now write to `pageConfig`: `setRotate` from `rotateBox`, `setMediaSource` from `paperSourceCombo`, and `setPrintInBlack` from `printInBlackBox`. That last one sits in the class named `DuplexListener`, and that name is unclear.

Other work goes with this. The page config needs setters for rotate, print in black and media source if it lacks them. The preview needs its refresh and the shared service lookup, and it must call `applySettings` after the dialog closes so the settings are kept.

A test should open the preview and select iso-a4, landscape and a fit scale. It should check that the page width is about 595 points, that the format is landscape and the page count is at least two, and that the summary label reads copies, pages and sheets. After closing, it should check that the stored orientation persists. Another test should turn pages with the toolbar. It is also worth checking that tabbing out of a fresh offset field succeeds and that a comma margin applies.